Several Android API-level checks in DeviceIntegrityModule compare SDK_INT against bare numbers like 33 and 29. A reader has to remember which release each number means, and the same kind of magic values appear across other modules too. The goal is for every version gate to name the Android release it targets, so the intent is obvious at a glance. Runtime behaviour must not change.

The module gates three calls on raw integers. The installed-package listing and isPackageInstalled both check SDK_INT >= 33 before using the PackageInfoFlags overloads of getInstalledPackages and getPackageInfo. The AppOps mock-location check tests >= 29 before calling unsafeCheckOpNoThrow. Below those levels each branch falls back to a deprecated call marked with @Suppress("DEPRECATION"). The logic is correct, but the numbers carry no meaning on their own. I'll swap them for the named constants: VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.Q is 29, so every comparison keeps its exact value and keeps >=.

I'm keeping the fully qualified android.os.Build form the file already uses, and I'm not adding an import, so the edit stays small. I'm also not changing the deprecated fallbacks or the runCatching and try handling around them.

Other files get the same treatment. That includes Build.VERSION_CODES.O in place of 26, and PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, Thread.MAX_PRIORITY and MODE_PRIVATE in place of literals. Wherever a comment only explained what a literal meant, I'll reword it.

A test isn't really needed. If existing tests exist, they should show the package-listing and mock-location paths still take the API 33+ and 29+ branches at the same boundaries.